The entity classes build equals and hashCode through helper classes with cryptic single-letter names such as b and a_2, and methods named c or a. That makes the code hard to read and review. Event_Match and its sibling entities should use readable, standard builder calls with unchanged behaviour.

Event_Match.hashCode currently creates a b from the r7 package, calls c on matchStatus and isLive, and returns the public field a. Nothing in these names says what they do. The other entities use the same pattern, for example EventCommentaryFeed, FieldCcEventText, PrimarySponsor, SecondarySponsor and Event, and most pair it with a_2 for equals. The fix is to switch to Apache Commons Lang's HashCodeBuilder and EqualsBuilder: call append per field, then toHashCode or isEquals. These classes are well-known, and their method names explain themselves. I am not writing hand-rolled Objects.hash calls because I want to keep one consistent builder pattern across all the entity classes.

I need to check that commons-lang3 is a declared dependency. I also need to check whether anything else still imports r7. Since b.c probably tolerates nulls, append must too, and it does. Hash values may differ numerically, but that is fine because the order of the fields stays the same in each class. A test should pin down the contract. Two Event_Match objects with equal matchStatus and isLive must hash equally, and null fields must not throw.